Push payloads are parsed into message objects through two parallel JSON helpers in the push utilities, and callers use one or the other. The news screen and the other push-routing screens should all go through one parsing path, so a payload is handled the same way wherever it lands.

In this fragment, `PushUtils.fromJson2` parses push data into a `BabyRecordMsg` in two places. One is the success callback that stores `mData` and sets `mBabyRecordMsg` when the data is non-empty. The other is the handling of the "arg1" argument, which opens `NewsDetailActivity` with the message id. Both callers rely on getting null back for an unparsable payload and guard with a null check. The same pattern appears in the notice, course, recipe and transfer code, and inside `PushUtils` itself. Keeping two helpers means parsing behaviour can drift between screens. I want every caller on `fromJson`, not a shim that forwards one helper to the other.

Before switching, I still need to check that `fromJson` also returns null on malformed input rather than throwing. Otherwise the null guards here, and the catch blocks elsewhere, would change meaning. Empty input stays guarded by `TextUtils.isEmpty`. A null `getMsgtext()` is not guarded in this fragment, and this change leaves that as it is. Every call site has to move together, including callers in files I have not reviewed yet, before `fromJson2` can go. A test should check that a valid payload yields the same msgId and opens the same detail URL, and that a malformed payload gives null and opens nothing.